On our Epoxy models, including the CMS carousel "show more" model, listeners passed to `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` are accepted but silently dropped, so they never fire. Only `onBind` works. Screens that rely on unbind cleanup or on visibility events for impression tracking get nothing. All three listener types should be kept on the model and called at the right moment with the model, holder and event values. `reset()` should clear them. Adding or removing one of them should make a model count as changed, as already happens for the bind listener.

Right now the model's `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` builder methods call `onMutation()` and return `this`. They never store the listener they receive. The callbacks that Epoxy invokes are just as empty: `unbind(DataBindingHolder)` only calls `super.unbind`, and the two visibility overrides only forward to super. The bind listener is the one exception. It is stored in `onModelBoundListener_epoxyGeneratedModel`, cleared in `reset()`, and checked in `equals`. So callers who chain `.onUnbind { ... }` or `.onVisibilityStateChanged { ... }` get a model that compiles and looks configured but never calls them back.

The bound listener already has a working store-call-reset-compare pattern, so I'll copy it for the other three instead of inventing a new mechanism. The model probably already declares `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` next to the bound one, though that still needs a look. Each setter assigns its field after `onMutation()`, so the existing guard against changing a model after it is added still runs first. In `unbind` I call the listener after `super.unbind(holder)` with `this` and the holder. In the two visibility callbacks I call the listener before forwarding to super, passing `this`, the holder, and the event values: the two percentages and two visible sizes, or the visibility state. Each call is wrapped in a null check, so a model with no listener behaves exactly as it does today.

`reset()` has to clear all three new fields next to the bound listener, before `super.reset()`. Otherwise a reused instance would keep firing an earlier caller's unbind or visibility listener. In `equals`, I compare the three fields by presence only, matching the existing comment. Adding or removing a listener makes two models unequal, but swapping one non-null lambda for another does not. This keeps a new lambda on every build from counting as a change. The cost is that a changed listener body alone won't trigger a rebind, which is the same trade-off the bind listener already makes. `hashCode` probably needs the same presence terms so it stays consistent with `equals`. I still need to check what it does now.

Passing null to a setter clears the listener, and the null checks handle that. The setters are typed as `OnModelUnboundListener<CmsCarouseIShowMoreModel_, DataBindingHolder>` and so on, so passing `this` and the holder fits those types.

This isn't limited to one class. `CmsCarouselItemModel_`, `TopUpOrdersModel_` and `LoadingModel_` have the same empty setters and bare callbacks. `LoadingModel_` uses raw listener types and a `LoadingModel.Holder`, so its calls pass that holder instead. I'll give each of them the same setters and invocations, and give `CmsCarouselItemModel_` and `TopUpOrdersModel_` the reset and presence-based equality as well, so the behaviour doesn't depend on which model a screen uses. Any other model with the same empty setters should get the same fix.

Tests should cover the following. Setting an unbound listener and calling `unbind` invokes it once with the same model and holder. `onVisibilityChanged` passes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth through in that order. `onVisibilityStateChanged` passes the state value. No listener means no failure. After `reset()`, none of the three fires. Two models that differ only in whether one of these listeners is set are not equal, while two models holding different non-null listeners are equal.